The login-state singleton in app.core is still called SessionManager2. That name says nothing about what it holds, and it hints at an older manager that no longer matters. It should carry a clear name for the signed-in customer's session, and every caller, including MenuLoginCallback, should use it.

MenuLoginCallback runs CartHelper.onFragmentResult on the fragment when a login flow returns. After that, if the fragment still has a view and the session singleton reports isLoggedIn, it fires MenuClickListener2 with action 6 when kind is 1 and 10 otherwise. The only thing I'm changing here is where the login state comes from. SessionManager2 becomes CustomerSession, and the check keeps the same getInstance().isLoggedIn() call.

This is a pure rename, so the class and its getInstance/isLoggedIn API keep their shape. I'm not adding a deprecated alias, because a leftover SessionManager2 would keep the vague name around. That means every caller has to move in the same change: AccountActivity, ResponseCallback, ElvetroClickListener, ClickHandler, CheckoutResultHandler, BadgeUpdater, PopularNowFragment, FavoriteClickListener, SignInFragment, MenuItemClickListener, and probably more. Java callers use isLoggedIn() and Kotlin callers use either isLoggedIn() or the isLoggedIn property, and both forms must still resolve after the rename. No behaviour changes. The thing to pin down is that the build compiles and that the post-login callback still fires the right menu action only when a customer is signed in.